Signing in puts the user name and password into the URL of the login request (UID and PWD on logonff/ApplicationLogin.ashx, and likewise on logonff/login.ashx). They should travel in the request body instead, because URLs are easily recorded along the way. The sign-in test should confirm this.

Today AuthServices formats the login URL with RequestName, UID and PWD, the last two passed through encodeParameter, and the direct login to login.ashx does the same. DataRequest.createDataRequest already has a form that takes RequestParameters, and that class already carries per-request options such as a file to upload. So I'll give it form data and build the encoded UID=…&PWD=… string once, in a small helper. RequestName and direct=1 can stay in the URL. DataRequest probably still needs to send that form data as a POST body, and I need to check that.

In SignInTest, after a successful sign-in, I'll take the first recorded request to logonff/ApplicationLogin.ashx and read its query map. RequestName must be "Login", and neither UID nor PWD may be present. The test server must keep the query separate from the body, which is worth verifying. I also need to import Map.